The shared web fragment no longer lines up with the page-host listener interfaces its activity counterpart already follows. Its overrides for photo selection, page push and the key/value store still use the older nullable or mutable signatures. I want the fragment to match those contracts so the common library builds and fragment-hosted H5 pages behave the same as activity-hosted ones.

CommonWebFragment overrides `getPhotoSuccess(list: MutableList<String>?)`, `push(url: String?)`, `push(url: String?, title: String?, flag: Boolean)` and `setData(key: String?, value: String?)`. The page-host listener contracts have moved: `WebUiListener` is now a Java interface with `setData(String, String)` and `push(String)`. `CommonWebActivity` has already switched to read-only `List` and `Map` parameters. The fragment's overrides probably no longer match what they override. The fix is to narrow `url`, `key` and `value` to non-null `String` and keep `title` nullable. Each of these overrides only forwards to super, so nothing else about them changes.

The photo callback needs more care. The new type `List<String?>?` allows null entries, but `processPicAndUpload` probably still wants non-null paths. So I pass `list!!.filterNotNull()` instead of forcing the whole list through. One edge case remains: `CollectionUtils.isNotEmpty` runs before the filter, so a list made only of nulls still reaches the upload as an empty list. That path needs a look. A test should check that the fragment compiles against the updated interfaces, that null photo entries are dropped before upload, and that push and setData still reach super unchanged.